The binder stub that dispatches incoming transactions is hard to read and review. It compares transaction codes against a bare number instead of the platform's named limit, and the bundle-callback path sets up locals that are never really used. It also builds its error message in a roundabout way. A related helper uses raw numbers for an SDK level and a PendingIntent flag. Anyone checking that these values are right has to look the numbers up. The code should say what it means through the platform's own names, without dead setup, and its runtime behaviour must stay exactly the same.

Today `onTransact` in `RemoteBinderStub` switches on `interfaceId`. Each branch first checks whether `requestType > 16777215`, and if so hands the call to `super.onTransact`. That number is the value of `IBinder.LAST_CALL_TRANSACTION`, and the comment just above already describes it as the boundary where Binder takes over. Naming the constant makes the code match the comment, and the comparison stays strictly greater-than. I apply the same replacement in all three branches (0, 1 and default) so they cannot drift apart.

In the code-1 path there is dead setup. `creator` is only an alias for `Bundle.CREATOR`. `size` is assigned `RequestCodes.DEFAULT` and then overwritten by `data.dataAvail()` before it is ever read. Dropping the alias and the dead store changes nothing. Reading the bundle through `Bundle.CREATOR.createFromParcel(data)` directly is the same call. The nullable encoding stays as it is: a leading int of 0 still means null. The leftover-bytes check also keeps its `size > 0` condition and its exact message, "Parcel data not fully consumed, unread size: " followed by the size. I build that message with plain concatenation instead of a presized `StringBuilder`. The capacity hint of 56 has no bearing on the output. The `(BundleCallback) this` cast and the `ClassCastException` it can throw also stay as they are.

Once these changes are in, the `Parcelable` and `RequestCodes` imports become unused in this file, so they go. `RequestCodes` may still be referenced elsewhere, and I need to check that before touching it. The same kind of cleanup applies in `PendingIntentFlags`. There the check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and `67108864` becomes `PendingIntent.FLAG_IMMUTABLE`, which needs the `PendingIntent` import. The below-23 fallback of zero stays. Other files probably carry similar literals, and I will go through them in the same manner.

Because behaviour must not change, tests should pin down the existing contract. A transaction code above `LAST_CALL_TRANSACTION` must reach `super.onTransact` in each interface branch. For code 1, a leading 0 must deliver a null bundle to `onBundle`, and a real bundle must arrive intact. Trailing bytes must throw `BadParcelableException` with the same message text. `IMMUTABLE_FLAG` should equal `FLAG_IMMUTABLE` on API 23 and above, and zero below.